Every descriptive insight finder, MinMaxIF among them, repeats the same boilerplate at the start of getInsightData. Each one picks the insight meta: it uses the config-supplied meta when the config is the finder's own config type and carries a non-null meta, and otherwise falls back to insightPCMeta. Each one also records a "Validated" trace step when a tracer is present. These copies are identical except for the config class. They should live in one shared place so that the finders stay consistent and any fix to this logic lands everywhere at once.

Right now MinMaxIF.getInsightData starts insightMeta at insightPCMeta. It replaces that with the config's meta only when insightConfig is a MinMaxInsightConfig and getInsightMeta() on it is non-null. Later, inside the loop, after the continue guard, it calls insightsTracer.addMessageAction with InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()) and a StringTrace of "Validated", but only if insightsTracer is non-null. The same two blocks appear in ModeIF, DimCountIF, ParetoAnalysisIF, HIghestLowestWFIF and ThresholdForMultiDimTwoEnumIF. The only thing that changes between them is the config class that is checked, either the finder's own config type or DescriptiveIC.

That difference in the class is the one real parameter. So I plan two helpers on the common parent, DescriptiveIF, where insightPCMeta, insightConfig and insightsTracer probably already live. The first is a generic getInsightMeta that takes the config Class. It does the isInstance check and the null check, then falls back to insightPCMeta. The second is traceValidated(), which keeps the null-tracer guard inside it. A plain overridable method with no argument would not work, because the config class differs per finder, and passing the Class keeps each call site to one line. I need to check that the parameterised check stays exactly as strict as today's instanceof. The helper also needs some way to reach getInsightMeta() on each of those config types, either a shared supertype or an interface. That still needs a look.

After the move, InsightStatsUtil and StringTrace are no longer used in MinMaxIF, so those imports go. Behaviour must stay the same. A test should pin this down: a MinMaxInsightConfig carrying a meta must win, a null meta or a different config type must fall back to insightPCMeta, a blacklisted meta must still return an empty array, and the trace message must appear once per validated measure and not break when there is no tracer.